The route classes in the ug.co.greenline.staff.ui package lean on placeholder types for their lazy serializer and the @Serializable annotation, not the real Kotlin and kotlinx.serialization ones. ChangePasswordRoute should use the real library types so the route resolves and serializes like the others.

Right now ChangePasswordRoute imports LazyMode, LazyValue, ListUtil and Serializable from an unclear `unnamed` package. It declares serializerLazy as a LazyValue and fills it in its static block with ListUtil.lazy(LazyMode.PUBLICATION, provider), where the provider is a ConstantProvider seeded with byte 2. These names don't match the actual kotlin and kotlinx.serialization APIs, so the annotation and the lazy holder are probably not what the serialization runtime expects. I'm switching to kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode.PUBLICATION and kotlinx.serialization.Serializable. The publication mode stays the same, and so does the provider.

I'll keep the ConstantProvider import, since it still comes from `unnamed`. The sibling routes need the same swap: Profile, Home, Onboard, Collections, Calculators and Printer. SearchRoute's serializer also moves to the real internal types. A test should check that serializerLazy is a kotlin.Lazy, that its value is the serializer for this route, and that repeated reads return the same instance.